On the friend screen, choosing an image from an unsupported storage location shows an alert with a literal backslash-n instead of a line break between its two sentences. The screen's web image view also seems never to be hooked up. Both should work properly.

In FriendActivity, the alert for an unsupported storage pick passes a string with an escaped backslash before the n. Java therefore renders a visible "\n" rather than a newline. The fix is to use a single backslash so the two Korean sentences appear on separate lines. The message text itself stays the same. In onCreate, the CheckBoxes option1 through option4 are looked up with findViewById, but the `web` field (a WebImageView) is never assigned there. Any later use of it would probably hit a null reference.

I'll bind it alongside the other views, before the ID query. I still need to check that R.id.web exists in the layout FriendActivity inflates and that its type matches WebImageView. If not, the cast fails at startup. A manual check should confirm that the alert shows two lines and that the screen opens without a crash.